In PotionCursedSpinning, the loop that looks for an existing look-idle task at priority 1 records its result in a boolean called only "flag". That name says nothing about what it tracks. The variable needs a name that says whether such a task is already present, so the reuse-or-add logic reads clearly. Behaviour should stay the same.

Right now the code builds a fresh EntityAILookIdle for the living entity. It then walks the entries of living.field_70714_bg.field_75782_a. When an entry has priority 1 and its task is an EntityAILookIdle, it sets a boolean named flag and takes that existing task instead. If nothing matched, it adds the new task at priority 1. Only the name of the boolean is a problem, since "flag" hides what it records. Calling it "present" matches the comment above it, which says an existing task is reused so only one is ever added. The same tidy-up of vague names is probably happening in other classes, such as flag1 in MagicBean.

This is purely a rename. The condition, the loop and the task reassignment all stay as they are. I only need to change the declaration, the assignment inside the loop and the final negated check. None of these are visible outside the method. No test should need changes beyond confirming that the class still compiles.